The `invoke` method of `GlassContent` copies its captured `slot` field into a local before switching on `classId`. That copy happens for every branch, including branches that never touch it. Each branch then casts the local to a different type, such as a composable lambda, the main view model, the upload state, a message string, a mutable selection state or a state set. The indirection hides which branch actually depends on the captured value. I want each branch to read the captured value where it uses it. Rendering must not change. Sibling content classes with the same pattern should be tidied the same way.

Right now `invoke` sets up a few shared values before the `switch (this.classId)`: the unchanged flag, the `Modifier.Companion` reference, `Unit.INSTANCE` and a local `slot` copied from `this.slot`. Only some branches use `slot`. Where they do, the local is cast to a type that differs per branch. The row branch invokes it as a `ComposableLambdaImpl` with the row scope and flags 6. The import branch passes it to `UiDefaults.FolderImport` as a `MainViewModel` with flag 8. Another branch reads `folderName` off an `UploadState` to pick between "Choose a folder" and "Choose another folder". Another passes it to `Text` as a `String` with semi-bold weight. Another treats it as a `MutableState` selection. The last one wraps it as a `SnapshotStateSet` in a `ClearAction`.

The cause is simple. One object serves many unrelated layouts, and the field copy sits at the top as though every case shared it. It doesn't. Reading the method means scrolling back to the preamble to learn where `slot` comes from, and a reader can wrongly assume it might have been reassigned in between.

I plan to drop the local and write `this.slot` at each use site, keeping every cast exactly as it is. I considered a second approach: move a typed local into each case, such as a `MainViewModel` local inside the import branch. That would add a line per branch for values that are mostly used once. Some uses sit inline inside a larger expression, like the ternary over `isBlank`. For those a direct field read is clearer. The other shared preamble values are genuinely shared by several branches, so they stay as they are.

Behaviour stays identical only if nothing writes `this.slot` between entry and use. I still need to confirm the field is final, or at least never assigned inside `invoke` or by the composables it calls. It is probably set once in the constructor. The `ClearAction` branch deserves a careful look. Its comment says the action is cached without a change check, so the first captured slot keeps being used. Reading the field at construction time preserves that exactly. Whether that caching is desirable is a separate question I won't touch here. The casts stay unchecked in the same places, so a mismatched `classId` and slot still fails the same way as before.

The same pattern appears elsewhere, and I'll treat those places the same way. `SelectionContent` hoists `first` and `second`. `AlbumsComposables` hoists `secondState`, `items`, `extra`, `scope`, `target`, `host` and `handler`. `ScreenContent2` hoists `callback` and `state`. In each, the uses become field reads. In `AlbumsComposables` that includes the loop over `this.items` and the `StateSetter2` that captures the delete-dialog state. I'll check every remaining reference compiles against the field, so that no branch is left referring to a removed local.

A test should pin down that each `classId` branch renders as before. The upload branch should show "Choose a folder" for a blank `folderName` and "Choose another folder" otherwise. The message branch should display the captured string. The selection branch should treat a null value as "All". The clear action should still empty the captured set. The selection bar in `SelectionContent` should still show "None" when the set size equals the list size, and "All" otherwise.